When someone taps follow on an authorized-visibility profile in the followers list, the request status is always set to pending, even when a pending or ignored request already exists. Tapping again should withdraw the request and reset the status to none, as other visibilities already do, so the button works as a toggle.

In RequestCallback, the success handler checks only whether followersAdapter.user has UserVisibility.authorized. If it does, it sets request_status to RequestStatusType.pending and uses FollowUserJob.FollowAction.REQUESTED. Any other visibility takes the else branch and clears the status to none. The current request status is never read, so a user who already has a pending request is moved to pending again, and the request can never be withdrawn from this screen. Ignored requests have the same problem.

I add two checks to the existing condition. The code only goes to pending when the visibility is authorized and request_status is neither pending nor ignored. Everything else falls into the else branch that clears it. I keep it as one condition so the else branch stays shared and does not need to be duplicated. It is worth checking how a null request_status is handled. Calling equals on the constants treats null as "no request", which means it goes to pending. Tests should cover three cases for an authorized user: none goes to pending with REQUESTED, pending goes to none, and ignored goes to none.